The hand-maintained JSON adapters cache the reflective defaults constructor inconsistently. Some use a mutable local with an explicit null check, and others wrap `.also` onto a separate line. These adapters should all share one compact, readable style so they are easier to review and keep in sync.

In UpdateResponseJsonAdapter, when at least one key is missing, the code copies constructorRef into a mutable var. If that is null, it looks up the synthetic constructor with getDeclaredConstructor(UserData, String, String, int, DEFAULT_CONSTRUCTOR_MARKER), stores the result in constructorRef, and then calls newInstance. The behaviour is fine, but the shape differs from sibling adapters that already use an elvis expression. I want a typed val Constructor<UpdateResponse> that takes constructorRef or falls back to the lookup, with .also { this.constructorRef = it } writing the cache.

The parameter types, the caching and the newInstance call stay exactly the same, so nothing changes at runtime. Concurrent callers may still repeat the lookup, which is harmless. The file needs the Constructor type in scope, so I should check for the java.lang.reflect import. The UsedSpecs adapters get the same rewrite. The adapters that already use the elvis form only need `.also {` joined onto one line. A test should decode a payload with a missing key twice and check that the defaults are applied both times, which covers both the cold path and the cached path.